The subscription callbacks in the custom label screen declare their `onSubscribe` parameter with `b_2`, an unclearly named type imported from `e.a.y`. The same pattern appears in many game view models and activities. It hides what the value actually is, and it probably does not line up cleanly with the RxJava observer signature that the `c_2` observers implement. Every `onSubscribe` callback should take a plain RxJava `Disposable`. The code should then read clearly and match the library API, with no change in behaviour.

Five subscriptions in this activity each override `onSubscribe(b_2 d)`: the school label list load, `addFavorites`, `addCustomLabel`, `deleteCustomLabel`, and one more further down. Each one hands `d` to `disposables.b(d)`. The `addFavorites` callback also calls `showProgress()`, and its comment says both outcomes dismiss that progress. The problem is purely the parameter type. `b_2` names nothing a reader recognises. The overrides should state the library's own `io.reactivex.disposables.Disposable`, which is what `onSubscribe` receives in RxJava.

I change only the parameter type and the import and leave every body as it is. The container still comes from `e.a.y.a` and is still fed through `disposables.b`. Renaming that as well is tempting, but it is a separate step. Before settling on this, I need to check two things in the project. First, `disposables.b` must accept a `Disposable`. Second, `onSubscribe` in `c_2` must be declared with `Disposable`, or these overrides will stop overriding. The same swap is needed everywhere `b_2` is used this way. That includes the Java view models that call `addDisposable`, `WordbookTestReportActivity`, and the Kotlin `HlPlayViewModel`. Probably a few more files follow the same pattern.

The main check is that the project compiles and that every callback is still a real override. Beyond that, a test should confirm that each subscription still registers with its container and is disposed on teardown. It should also confirm that `addFavorites` still shows progress when subscribed and hides it on both success and error.